The app no longer builds. The shared global-state class declares the same static fields more than once: the online store's state (`onlinerestaurantState`) appears three times and `notificationOnCompleteKitchen` also appears three times. The class also carries several leftover globals that nothing seems to use any more. Separately, a method in the order service is missing its closing brace just before the order-delete method. I want the project to compile again, with each global declared once, the web shop's state still starting out as "Closed", and dead global flags cleared out so the class stops collecting copies.

Today `AppData` piles up static fields from several edits. `onlinerestaurantState` is declared near the cloud counters with the initial value "Closed". It is declared again, without a value, under the comment about the online store's state and set-up flag. It is declared a third time, again as "Closed", at the bottom of the class. `notificationOnCompleteKitchen` follows the same pattern: once beside `notificationOnInsertKitchen` and `notificationOnUpdateKitchen`, once in the upper block, and once at the bottom. Java rejects duplicate field names in one class, so this alone stops compilation. The order service has a related problem: the method that clears the tax fields and queues a cloud UPDATE runs straight into the `deleteOrder` doc comment with no closing brace, so it needs its brace and a blank line.

For each duplicated name I keep exactly one declaration. For `onlinerestaurantState` I keep the one near the top, because it carries the "Closed" initializer. Keeping the bare declaration would change the starting value to null, and any code that compares the state string could then behave differently before the first update. For `notificationOnCompleteKitchen` I keep the copy in the upper block, next to `isChatActivityActive`. It is a plain boolean with no initializer in every copy, so the default stays false whichever copy survives. I could keep it beside the other kitchen notification flags instead, since that grouping reads better, but the point here is a single definition, and moving fields around is not needed for that.

While I am in the class I also drop globals that look dead: `isOnlineSystemWorking`, `isPlayStoreServiceRuning`, `isOnlineOrderActive` with its GLOBAL_SETTINGS comment, `qrOrderType`, `notificationWaiterAll`, `notificationWaiterRelated`, `isActivityActive`, and the two `AtomicLong` throttles, `lastSyncDateForVibrate` and `lastSyncDateForPlayBeep`. These are risky to remove, because any remaining reader or writer turns this fix into a new compile error. Before deleting each one I search the whole project for it. If the beep or vibrate throttling is still wired up somewhere, those two fields have to stay.

I leave `isOnlineOrderInit`, `isServiceEnable`, `kvkkaccepted`, the executors and the cloud counters untouched. `notificationOnInsertKitchen` and `notificationOnUpdateKitchen` also stay exactly where they are.

The real check is a clean build of both files, plus a project-wide search showing no references to the removed names. Beyond that, a small unit test should pin `AppData.onlinerestaurantState` to "Closed" on class load, and `notificationOnCompleteKitchen` to false, so a later duplicate or a lost initializer shows up. For the order service, a test that removes tax from an order and then calls `deleteOrder` covers both methods now that they are properly separated.